The startup harness that drives the activity forgets each permission request once it has granted it, so nothing can later check what the app asked for. It should keep that record intact, still grant every new request exactly once, and never answer the same request twice.

Today `run` loops up to 40 times. Each pass it reads `getLastRequestedPermission` from the activity's shadow and, if one exists, grants it on the application shadow and calls `onRequestPermissionsResult` with an all-zero result array. It then calls `resetLastRequestedPermission` so the same request is not answered again on the next pass. That reset is the only thing preventing repeats, and it erases the shadow's record, so any later check of what the activity requested finds nothing. I suspect other code needs that record, but that still needs a look.

My plan is to drop the reset and remember the last request I answered in a local variable. I compare by reference, not by contents, so a repeat request with the same permissions still counts as new, assuming the shadow builds a fresh request object for each call. That assumption needs checking. A test should pin down three things: each distinct request is answered exactly once, the same object is not answered on later passes, and `getLastRequestedPermission` still returns the request after `run` finishes.